The DAO classes report a database failure by returning -101, but that value is typed as a bare literal again and again, in the DeviceMapDao save and update methods and in many sibling map DAOs. Readers have to know what -101 means, and a typo or a future change to the code would have to be hunted down by hand. The failure code should be referred to by its name from the shared error-code definitions that these classes already implement, everywhere it is returned. Callers must still receive exactly -101, with no change in behaviour.

Today DeviceMapDao, which implements ErrorCodes, returns a literal -101 in several places. SaveDevice and SaveDeviceType start with nReturn set to -101, so a null argument that jumps to the IllegalStateException handler returns that value without logging. The DaoException handlers, for the online refresh rate update among others, set nReturn to -101 and log the message when ServerLogger is present and error logging is enabled. A broader Exception handler does the same, and its comment explains that the IllegalStateException handler before it keeps whatever nReturn already holds, either -57 or the code of a failing nested call.

The trouble is not a wrong result but the magic number. The same value is copied across DataHistoryMapDao, GenericCellMapDao, TaskInfoMapDao, OilMapDao, MMMJobMapDao, MeasValueMapDao and others. All of them already implement ErrorCodes, so the natural home for the meaning "DAO or database failure" is a named entry there, ERROR_DAO. Every class can then use it unqualified. I prefer this to a private constant in each class, which would only spread the duplication, and to a helper method, which would be more than a return code needs. It has to be a compile-time int constant equal to -101, and whether ErrorCodes already defines it still needs a look.

Edge cases come from the control flow, which I leave alone. The initial value in SaveDevice and SaveDeviceType matters for the null path, so it must become the named constant too, or a null argument would return something else. The IllegalStateException handlers stay empty, so -57 and nested codes still pass through unchanged. Only the literal changes in each handler, and the logging guards stay as they are. The comments that speak of -101 remain true because the value is the same, so I keep them. That is useful, since callers and logs still see the number.

Beyond this file, every map DAO that returns -101 should be switched in the same pass, including the ones that use a different logger field such as GenericCellMapDao's log. Otherwise the codebase ends up half named and half literal. I should search the whole project for -101 to catch any remaining returns. I should also check that no class that uses the name lacks the ErrorCodes interface, since such a class would not compile.

A test should pin the observable contract rather than the name. A DaoException raised during a save or update must still yield -101. SaveDevice with a null device and SaveDeviceType with a null type must return -101 without logging. A nested failure inside the broader save path must still surface its own code, or -57, and not be overwritten. A simple assertion that the ErrorCodes constant equals -101 guards against someone changing it later without noticing.